The widget resize frame no longer builds against the cell layout. The cell layout and related scene classes have renamed their methods: span-limit computation, marking cells occupied and unoccupied, and laying out a single child. The resize frame still calls the old names. It needs to move to the current API so that resizing a widget keeps working as it does now: it computes how far the widget can grow, updates grid occupancy, and re-lays out the widget.

Today the frame calls cellLayout.computeSpanLimits when it checks which borders are active and again after a span change. When the span changes, it also calls markCellsUnoccupied before adjusting the layout params and markCellsOccupied after. In the forced-layout helper it calls cellLayout.layoutChild with a cast to Node. The cell layout now exposes computeExpandability, markCellsAsUnoccupied and markCellsAsOccupied. Child layout now goes through the layout's children container via getChildrenContainer().layoutChild, and that call takes cellItem without the Node cast. So the fix is to switch each call site to the matching new name. I keep the arguments and the order of calls exactly as they are.

That order matters and must stay intact. The widget has to be unmarked before its spans change and re-marked only after computeExpandability runs again with the new size. Otherwise its own cells would count against its growth. The helper must also still force layoutEnabled on around the layout call and restore the saved flag afterwards. I should check that the children container's layoutChild behaves like the old layoutChild and respects layoutEnabled. Other classes move to renamed APIs together with this one, so they need compiling together. A test should resize a widget by one span in each direction. It should check that the span limits, the occupied cells and the widget position come out the same as before.